The wash-card home presenter has to cast its model to the concrete repository every time it fetches the card list or changes a card's shelf state. That cast is noisy, duplicated, and fails at runtime if a different model is supplied. The presenter should call these repository operations directly on its model, with the compiler checking the type, while behaviour stays exactly as it is now.

Today WashHomePresenterV4 extends BasePresenterV4 and reaches its data through mModel. In both refreshData and changeShelfState it writes (mModel as Repository) before calling washCarList or washCarStateChange. So the base presenter probably declares mModel with a more general type than Repository. Each call site then pays for a downcast that the compiler cannot verify, and it imports Repository only for that cast. The fix belongs in the shared base: mModel should be exposed as Repository, or as a type that already carries these methods. Then the cast and the import go away here. Adding a typed helper inside this one presenter would leave the same cast in every other V4 presenter.

Changing the declared type in BasePresenterV4 is the part outside this file. It needs a look at how mModel is created and whether other presenters or tests assign a model that isn't a Repository. The observers, lifecycle binding and arguments stay the same. A test should confirm that refreshData still requests the card list and that changeShelfState passes washCarId and state through unchanged.